The bread usage report adapter still depends on Kotlin synthetic view accessors for its row layout, along with several other list adapters in the project. Synthetics are deprecated, and the plugin that provides them is being dropped. Each row (the seven day fields, the hourly total, the time label and the row container) should bind exactly as it does today, but without relying on synthetics.

In onBindViewHolder, inside with(holder.itemView), the code uses bare names such as sun_tv through sat_tv, hourlyTotal_tv, row and time_tv. These resolve through the synthetic import for row_hourly_bread_usage_report. The day fields go into the dayViews map keyed by Day, and the rest of the bind logic works on those same names. Once that import goes, every reference breaks.

The sibling adapters, RetarderAdapter and VideosAdapter among them, switch to inline itemView.findViewById calls. Doing that here would mean rewriting many references throughout a long bind body. Instead I'll declare local vals with the same names at the top of the with block, using findViewById with the right types. That way dayViews and the code below stay untouched. The day fields are EditText, since the adapter already imports EditText and uses focus listeners. hourlyTotal_tv and time_tv are TextView, which needs a new import, and row is a plain View.

Two things still need checking. I should confirm that each id really exists in the layout with that widget type, because a mismatch would only fail at runtime. I should also check that the code below uses nothing on row beyond what View offers. A quick test or manual check should confirm that the values, totals and focus handling for each day render as before. It should also cover recycled rows.